When the gift list or medal request fails, the retry does not work: re-running the task ends in an error instead of trying again. After new medals are saved, the in-memory medal cache can also still hold old entries. Retries should work up to the existing limit, and the cache should reflect only the fresh data.

The class is an AsyncTask, and the retry paths (for mLoginEntity and twice for mGetDGiftListRs) call execute() on the same instance. An AsyncTask can only be executed once, so this probably throws IllegalStateException rather than retrying. Instead I call doInBackground directly with the same argument, staying on the current thread. Creating a new task instance would also work, but would lose the shared count and state. The order matters: count++ must come before the recursive call. If it came after, every nested attempt would see the old value, the count < 3 guard would never trip, and the retries could recurse without end. The existing else branch that resets count to 0 stays as it is.

For the medal cache, mMedalService.save(mList) is followed by getMedalList(), which probably refills mMedalMap. Clearing mMedalMap first stops medals that are no longer in the list from lingering. I still need to check that nothing else reads mMedalMap while it is briefly empty.

A test should pin down two things. Repeated failures should end after the limit without an exception, with count back at 0. After a save, the map should hold only the new medals.